Many parameter null checks in this class, and across the codebase, go through a helper with an unclear name, `g6.a_2.g`. A reader cannot tell from the call what it does or what it throws. I want every one of these checks to use the standard Kotlin runtime parameter check. A null argument should then fail the way other Kotlin-generated code does and name the offending parameter. Nothing else about these methods should change. The goal is readability and consistent failure behaviour, so anyone maintaining the deserialization base class and the other affected classes can see what each guard does.

`SecurityQuestionBaseDao` implements `np.c_2` and `np.a_2`. Almost every override that takes an `mp.f_2` descriptor, an `lp.a_2` deserializer, or an enum or inline descriptor starts by calling `g6.a_2.g(param, "name")`. The methods then delegate to simpler primitives. `A` returns `G()`, `K` returns `y()`, `l` returns `d()`, and so on. `q` returns -1 whatever it receives, while `N` and `a` return `this`. `c` does nothing but the check, and `E` checks its argument and then calls `throwUnsupported()`. Going by the string argument, the helper is probably a non-null assertion on a parameter, but its name says nothing about that.

The need is readability and consistency rather than a functional bug. The helper's name is unclear, and the same guard appears in constructors and callbacks throughout the project. I want each guard to name itself, and a null argument to fail the way Kotlin-compiled code normally does: through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reports the parameter name. I am not adding any new checks or removing existing ones.

The code points to alternatives. `Objects.requireNonNull` would be shorter, but it raises a plain NullPointerException with a different message. A small local helper would only swap one private name for another. Deleting the guards would drop the fail-fast behaviour at entry, so that `m(null)`, for example, would fail later inside `deserializer.a(this)` instead. Calling `Intrinsics` directly keeps every call site one-to-one with what is there today and matches the message format used elsewhere. I am writing the fully qualified name instead of adding an import, so each guard stays obvious where it is used.

Edge cases are mostly about order and leaving behaviour alone. In `C` and `J`, the descriptor is checked before the deserializer, and that order has to stay, so that when both are null the message names "descriptor". `C`'s branch on `deserializer.getDescriptor().f()` and `i()` is untouched. `E` still checks first and then reaches `throwUnsupported()`, which always throws, so the trailing `throw null` is still only there for the compiler. `c` stays a method whose only effect is the check. `q` still returns -1. The string literals keep exactly their current text, including `"$noName_0"` and `"this$0"` in the other classes.

The same swap has to happen everywhere the helper is used. That includes the logger classes, the item decorations, the binding adapter and view holder, the onboarding holders, `VersionUpdateDialog`, and the attachment handlers. In those handlers, the `en.l_2` array type for `MessageListView.Z0` becomes `kotlin.reflect.KProperty`. `StateRegionHolder` also takes a `kotlinx.coroutines.CoroutineDispatcher` instead of `bp.c0_2`. Its doc comment still mentions `g6.a_2.g`, so it needs a look and a reword. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch, and I should search for any remaining `g6.a_2.g` callers before deciding whether the helper can go.

A test should pin down both the null-argument failures and the unchanged results. Passing null as the descriptor to `q`, `A` or `a` should throw with a message naming "descriptor". `C` with a valid descriptor and a null deserializer should name "deserializer". `C` with both null should name "descriptor". With non-null arguments, `q` should still return -1, `N` and `a` should return the same instance, `E` should still throw from `throwUnsupported()`, and `m` should return whatever `deserializer.a(this)` gives.